Many screen-navigation tests check which page opened by comparing a class name string against the started intent's component. The check is copied everywhere, and a missing intent or one without a component fails with a bare exception rather than a readable message. One shared check with clear failures is wanted.

In this test, after clicking through the multi-bank home, the code falls back to the application's next started activity if needed. It asserts the intent is non-null ("no page opened") and then uses assertEquals to compare MyJY_DKHDYH_YHYEActivity's name with next.getComponent().getClassName(). The same comparison appears across many tests, including the RZRQ, YDGH, HQ and login tests. Most of them have no null guard, so a missing intent or an intent with no component throws a NullPointerException that says nothing about which page was expected. I am putting the check into ScreenWait, which the tests already use for waiting, as assertOpens(expectedClass, intent). It should probably report the expected class, what actually opened, and the null or missing-component cases by name.

Where assertEquals was used only for this check, such as this file, the static import goes and the ScreenWait import comes in. I am keeping the explicit assertNotNull here for now. Tests such as StockSearchDialogTest still use assertEquals for other values, so their import stays. A test of the helper itself should confirm that it passes on a match, and that it fails with a useful message on a wrong class, a null intent and a componentless intent.